The setting module's fragments look up layouts, view ids, strings and drawables through the holder class `cn.teltaren.qfd.setting.ResourceIds` (`ResourceIds.Layout`, `ResourceIds.Id`, `ResourceIds.StringRes`, `ResourceIds.DrawableRes`) instead of the module's generated `R` class. This affects the "my focused teachers" screen, the recharge/refund record, the gold record and the teacher course list, among others. The indirection hides the resource references from normal Android tooling and the usual `R.*` conventions. The fragments should refer to the module's `R` class directly. Behaviour must not change: same layouts, same empty-view texts and icons, same toasts and dialogs.

Today `SettingFocusTeaRightFragment` gets every resource through `ResourceIds`. In `onCreate` it inflates `ResourceIds.Layout.setting_my_focus_teacher` once. In `initViews` it finds the action bar title, the pull-to-refresh list and the empty layout by `ResourceIds.Id` values, and it inflates the footer from `ResourceIds.Layout.setting_focus_teacher_footer`. The request path shows a progress dialog with `ResourceIds.StringRes.common_note` and `common_loading`, and it toasts `xml_parser_failed` when the reply has no business data. The network check swaps the empty view's text and image between the no-network variants and the normal "no followed teachers" text with `data_empty_icon`.

What I want is direct use of `cn.teltaren.qfd.setting.R`. Going through the generated class lets lint, unused-resource detection and IDE navigation see the references. It also stops the module from depending on a hand-kept mirror, which can drift from the actual resources.

I could keep `ResourceIds` and have it forward to `R`, but that keeps the extra layer the task wants gone. I'd rather do a plain mechanical replacement: swap the import, then map `Layout` to `layout`, `Id` to `id`, `StringRes` to `string` and `DrawableRes` to `drawable`, keeping every resource name exactly as it is. That way each call site still resolves to the same resource, so the view building, footer inflation, empty-view switching and retry listener all behave as before. The other fragments in the module, such as `SettingRechargeAndRefundRecordFragment`, `TeacherCouseListFragment` and `SettingGoldRecordFragment`, get the same treatment so the module is consistent. Once nothing refers to `ResourceIds`, it can probably be deleted, but I need to search the whole project before removing it.

There are a few details to watch. The `ResourceIds` fields must hold the same values `R` does. If `R` fields are non-final in this library module, code that depends on constant values breaks. In this file every use is an ordinary argument, so that doesn't matter here. Other files in the module compare `v.getId() == R.id.backView` with `if`, which works, but any `switch` on ids anywhere in the module would not compile and needs checking. The footer cast to `LinearLayout` still relies on that layout's root element being a `LinearLayout`. Also, `emptyTextView.setText(R.string...)` has to keep calling the `int` overload, which it does as long as the field type is `int`.

I also need to check that every name I use exists in the module's resources. In this file that means `setting_my_focus_teacher`, `setting_focus_teacher_footer`, `actionbar_title`, `setting_lv_my_focus_teacher`, `data_empty_layout`, `data_empty_text`, `data_empty_image`, `data_empty_icon`, `data_empty_icon_no_network`, `data_empty_txt_no_network`, `common_note`, `common_loading` and `xml_parser_failed`. Any of these that come from library dependencies must still be merged into the module's `R`.

For tests, the main thing is that the module compiles with no references to `ResourceIds` left. Beyond that, an instrumentation or Robolectric check on this fragment should confirm the list and footer inflate. With the network off, the empty view should show the no-network text and icon, and tapping it should retry from page 1. With the network on, it should show "你还没有关注的老师哦~" with `data_empty_icon` and no click listener. A reply with no business data should produce the parse-failure toast.